A card list row's last binding step passes a ViewFinder to the binder as a resolver, but ViewFinder only works as a boolean provider. It cannot supply a binder for the row's view, so the card icon is not bound. ViewFinder needs to provide that binder, choosing it by its type.

Today ViewFinder only implements NullableBooleanProvider, and its get() always returns true. The card list renderer ends its chain with bindResolvers(new BeanResolver(), new ViewFinder(17)). That call needs ViewFinder to turn a BindingHost into a ResponseType binder, and it can't. So I'll make ViewFinder also implement MarkerResolver and add resolve(host). I'm keeping this inside ViewFinder rather than writing a separate resolver class, because the object already carries the `type` that decides the behaviour, and the renderer already builds it with a type.

The branching is simple. Type 13 falls back to ViewBinderRegistry.binderFor(host.getView()). Every other type, including the 17 the renderer passes, gets a CardIconBinder for CardMto on the host view with the resource id 2131362565. What that id stands for is unclear; it probably needs to be checked against the layout. get() keeps returning true. A test should pin down both branches: ViewFinder(17) yields a CardIconBinder bound to the host's view, and ViewFinder(13) yields the registry's binder for that view.